The device management service contract has no way to bind or unbind extension devices. Some server types support extension devices and need an operation for it. Others do not, and they should not be forced to implement anything or break. Callers need a common entry point for both operations.

DeviceManageService is a generic interface parameterised by server type. Its operations are mostly default methods that return a harmless empty result. An example near the end is the method that returns a new DeviceInfoRespond. Only the server implementations that support a feature override it. There is currently no operation for binding or unbinding extension devices, so callers have nothing uniform to invoke.

I follow the existing pattern and add two default methods, bindExtensions and unBindExtensions. Each takes a ParamBean wrapping a JSONArray of extension entries and returns a JSONObject. An abstract method would force every server implementation to change. A default keeps them compiling, and only servers with extensions override it.

The default returns null, the same way the new alarmType default in AlarmService does. Callers therefore probably need a null check to treat it as "unsupported". The file needs a fastjson JSONArray import. The implementing servers and the callers still need a look. A test should check that a server without an override returns null and that an overriding server is dispatched to.